In the health alarm dialog, typing input that is not a number (for example "." or "-") and pressing confirm crashes the app with a NumberFormatException. Such input should be rejected like an empty field, with the usual "enter an alarm value" toast, and the dialog should stay open.

The click handler checks only that the input text is non-empty with TextUtils.isEmpty, then calls Float.parseFloat on it. The field can still hold something that is not a valid float, such as a lone "." or "-". parseFloat throws NumberFormatException for those, nothing catches it, and the app crashes. The comment above the call even admits that non-numeric text throws. Empty text already gets a toast built from typeName, probably in the else branch, so the natural fix is to reuse that same message.

I'll wrap only the parse in a try/catch. On NumberFormatException it calls listener.showToast("请输入" + typeName + "预警值!") and returns early, so the inclusive min/max range check and everything after it never run on bad input. I prefer this to a regex pre-check because parseFloat itself is the authority on what counts as a number. A test should confirm that "." and "-" show the toast without crashing, and that 95.5 and both bounds are still accepted.